The light-scene data bean still compiles against the old SDK packages and class names for the light scene and scene condition types. The SDK now ships these under a new package root, and the scene classes have been renamed. Because of this, the bean no longer lines up with the rest of the scene module. The cache manager and the SDK scene manager already pass the renamed scene types into it and read them back out. Please bring the bean onto the new SDK types so the module builds and works together. Its behaviour and public methods should stay the same.

LightSmartSceneBean imports TuyaLightSceneActionBean and TuyaLightSceneBean from the old light SDK package, and SceneCondition from the old home SDK package. Those types appear across its public surface: the public actions field and its getter and setter, the constructor that copies from a scene bean, the private setData helper, and the static createLightSceneBean factory, which builds and returns a new scene bean. The SDK side, meaning the manager, the transform utilities and the cache manager, is moving to the renamed ThingLightSceneBean, ThingLightSceneActionBean and the calverex-rooted packages. For example, the cache manager's loadSceneDetail gets a ThingLightSceneBean in onSuccess and passes it straight to the LightSmartSceneBean constructor. If this bean keeps the old types, that call no longer compiles, and neither does any caller handing action lists back and forth.

The fix is to switch the imports to the new packages and replace every use of the old class names with the new ones. That covers the field type, the accessor signatures, the constructor parameter, the setData parameter, and the factory's return type, local variable and parameter. I could keep the old types and convert at the boundary, but the beans are shared by reference on purpose: setData hands the lists over without copying them. An adapter layer would add copies and change that sharing. I leave the parameter and local variable name tuyaLightSceneBean as it is, because it is only a local name and renaming it isn't needed.

Behaviour has to stay exactly as it is. The constructor still skips conditions, so a bean built that way still reports isManual(). createLightSceneBean still sets the scene id only when id is non-empty. The cover icon still goes into icon, and coverIcon stays unset. I only need to check that the renamed SDK classes keep the same accessors, such as getSceneId, getName, getCode, setParentRegionId and setIcon. That is probably true, but each call in setData and in the factory still needs a look. The package of this class itself stays as it is. Its own package declaration and those of the cache manager and the SDK scene classes keep their existing roots, so callers' imports of LightSmartSceneBean don't change.

Other callers of getActions, setActions and createLightSceneBean in the module, such as presenters and adapters, probably also need their action-list types updated; I'll search for remaining references to the old names. A test should build a ThingLightSceneBean with an id, name, icon and actions, and construct a LightSmartSceneBean from it. It should check that the fields map across, that getActions returns the same list instance, and that isManual() is true. A second test should call createLightSceneBean with an empty id and check that no scene id is set.